Starting a connection through the VPN starter can crash before anything is submitted. The step and result callbacks are forced into one specific callback class, so any other one-argument function fails with a ClassCastException as soon as the connect action is built. The starter and the playlist submit action should accept any one-argument result callback and any zero-argument completion callback, and pass them through unchanged, so callers can supply ordinary functions without crashing.

Today VpnStarter takes `step` as an `H3.c_2` and casts it to `A3.j_2` in the constructor. It then casts it back to `H3.c_2` when it builds the `PlaylistSubmit` connect action. That action's variant-1 constructor casts `onResult` to `A3.j_2` again, and its own comment says this fails at construction rather than on submit. On the default branch it hands the value to `RunConnectTask` through a double cast. `onSuccess` is an `H3.a_2`, while `RunConnectTask` already receives the completion as `kotlin.jvm.functions.Function0`. None of these casts does any work; each one narrows the contract for no reason. I'll type `step` as `Function1` and `onSuccess` as `Function0` in VpnStarter's fields and constructor, drop the casts, and pass them straight through. `PlaylistSubmit` needs the same widening, and its default branch should cast the stored value to `Function1` for `RunConnectTask`.

I still need to check that `RunConnectTask` accepts a `Function1` in that position. I also need to check every caller that builds a `VpnStarter` or a variant-1 `PlaylistSubmit`. If `H3.c_2` or `H3.a_2` are not Kotlin function types, those call sites need adapting. A test should build `VpnStarter` with a plain lambda for `step` and `onSuccess` and confirm that no ClassCastException occurs. It should cover both paths: the connect action run right away, and the one kept in `connectState`. It should also confirm that the same callback instances reach `RunConnectTask`.